The tab's tag label goes wrong in two cases. When the tag text comes from the XML attribute, the selected-state tag stays empty. Calling setTagText on a selected tab shows the unselected tag look. The tag should show the right text and style whatever the selection state.

The TabFontTextView init block reads the tag_text attribute and puts it only into tvSubTag. The view has a second label, tvSubTagSelected, which setTagSelected probably switches in when the tab is selected. Because the XML path never fills tvSubTagSelected, a tab that declares its tag text in layout loses that text once it becomes selected. setTagText does fill both labels. It then calls setTagSelected(false) no matter what, so updating the text at runtime on a selected tab flips the tag back to its unselected look.

The fix is to copy tvSubTag's text into tvSubTagSelected right after it is read from the attributes, and to pass the view's current isSelected into setTagSelected inside setTagText. I could hide one of the labels instead, but keeping both and syncing them fits how setTagText already works. Tests should check two things. A tab inflated with tag_text and then selected shows that text. setTagText on a selected tab keeps the selected tag showing.